HomeActivity configures each SmallGroupView in the current group by passing the bare integer 1 to setType. Nothing at the call site says that 1 means the status display mode. Other screens use 0, 2, 3 and 4 the same way. Readers have to work out what each number means, and a wrong number fails silently. The type chosen at each call site should be readable as a named mode, and behaviour should not change.

In HomeActivity there are two places that build a SmallGroupView for the current tour group's list. One is the single-small-group case, where the title is hidden. The other is the loop over several small groups, where the edit control is hidden. Both call setType(1). The number reaches the member views, and there it selects the status presentation. Other screens do the same with different numbers: GroupInfoActivity and AddGuideDialog use 0 for plain display, SearchStudentDialog uses 2 for edit, MakeOverDialog uses 3 for select, and SmallGroupActivity uses 4 for add. MemberView is the class that interprets these codes, so the named constants belong on MemberView. This file refers to that class as MemberView.TYPE_STATUS and gets one new import for it.

I considered an enum. That would change the signatures of setType on SmallGroupView and MemberView, and CreateGroupActivity keeps a type in an int field, mCurrentType. Int constants keep every signature and stored value as they are. TYPE_STATUS must equal 1, or the home screen will render members differently. A check that every constant matches the literal it replaces is the useful test, along with a look at the home screen in both branches.